On a topic detail screen, opening a new topic (or refreshing) while an earlier page request is still in flight can mix results. The late response for the old request is merged into the new topic's list, or it wipes or appends pages based on whatever mode is current when it arrives. A late failure can also decrement the page counter wrongly. Responses to superseded requests should be ignored. Each response should be handled according to the request it answers.

Today the public entry point that starts a topic resets mIsSearchMore and mPage, sets topic_id, and calls getList. The getList callbacks read the shared field mIsSearchMore at the moment the response comes back, not at the moment it was sent. The existing comment admits this. So a first-page request followed by a load-more flips the flag before the first response lands. That first page is then appended instead of replacing mMoreResults. A stale load-more that lands after a restart is treated as a first page and clears everything. error() has the same problem: it decides whether to undo mPage-- from the current flag. Worse, any response from a previous topic still gets delivered to the callback.

I'll make the isLoadMore parameter final and use it inside both callbacks, so the clear-or-append choice and the page rollback follow the request being answered. For staleness I'll add a sequence counter. The topic entry point increments it, and getList captures it. success and error return early if the captured value no longer matches. I won't use a comparison against topic_id, because refreshing the same topic must also invalidate old responses. Note that load-more calls do not bump the counter, so an in-flight first page and a later load-more on the same topic both stay valid. Ordering between those two is still up to the network. Dropped responses don't call the caller's callback at all, so the UI simply waits for the newer request.

A test should start topic A, start topic B before A answers, then deliver A's success and error. It should assert that mMoreResults, mPage and the callback are untouched. It should also check that a first-page response arriving after a load-more call still clears the list.